The dashboard reorder integration test never fails when the stored order is wrong: a mismatch is only written to the log, so the test still passes. A wrong stored order should fail the test, so that order-persistence regressions are caught automatically.

Right now the loop walks loadedDashboard9 from its last index down to 0 while dashcount reads DashID from the start. When the stored order is correct, reading the reversed list backwards lines up with DashID[0..2]. When an entry doesn't match, the else branch only calls logger.info with "Dashboard Order is not properly stored" and the loop goes on. So a broken ordering still ends as a passing test, and the check does nothing. The fix is to replace that log call with Assert.fail and keep the same message, so the first mismatch stops the test and reports it.

I'm keeping the reverse walk and the dashcount indexing as they are, because they are correct for the [C, B, A] round trip. I'll update the comment above the loop to say a mismatch fails the test instead of only being logged. The branch taken on a match stays the same.

Assert is probably already imported, but I'll check before relying on it. One edge case needs a look: if the reloaded list is longer than DashID, the loop would index past the end of DashID. That needs checking separately.